The compiled selection set for the game moderation query, which submits a moderation request under the alias `reportPlayer`, is built with calls that are unclear: a helper `CompiledGraphQL.b(...)` to wrap types and a fragment-builder method called `g(...)`, plus `CompiledArgument` called with two trailing positional values, `4` and `null`, that have no clear meaning. The sibling query definitions get the same cleanup, so this one should read the same way. The resulting selections must stay exactly as they are.

Right now the static block in `GameModerationQuery` builds three things. The first is a `__typename` field, with its type marked non-null through `CompiledGraphQL.b(...)`. The second is a `GameModerationResponse` fragment whose selections, just `isSuccess`, are attached through `.g(...)`. The `submitGameModerationRequest` field, aliased to `reportPlayer`, has its type wrapped the same way. It is built with `new CompiledArgument("request", new CompiledVariable("input"), false, 4, null)`. The `4, null` pair looks like a defaults-mask artifact and not a real argument, and the single-letter names give no hint of intent. I'll construct `CompiledNotNullType` directly, call `.selections(...)` on the fragment builder, and use the three-argument `CompiledArgument` constructor. To pick up the not-null type, I'll switch the import to the `com.apollographql.apollo3.api` wildcard, as the related query files do, instead of keeping the single-letter helper.

This only holds if `CompiledNotNullType` wrapping is what `CompiledGraphQL.b` did. It also needs `selections` to be the same method as `g`, and the three-argument constructor to fill in the same default that `4, null` selected. That seems likely, but I still need to check it against the library version in use. The explicit imports that remain are now redundant next to the wildcard, though harmless. Field names, alias, argument name, variable name and the `false` flag all stay as they are. A test should build `selections` and check a few things: the field is named `submitGameModerationRequest` with alias `reportPlayer`, its type and the `__typename` type are non-null, the fragment targets `GameModerationResponse` and holds `isSuccess`, and the `request` argument maps to the `input` variable.